The invite callback parameter on the Pro/invite buttons sheet is spelled `onInviteCLicked`, with a stray capital L. It is inconsistent with `onProClicked` and awkward for callers to type. Rename it to `onInviteClicked` so the composable's API reads correctly everywhere it is used.

`ProInviteButtonsSheet` takes two callbacks, `onProClicked` and `onInviteCLicked`. The second one is a typo. It is passed straight through as the `onClick` of the "Or Invite 3 Friends" `MainButton`, and the preview passes it by name as well. Nothing about behaviour is wrong. The issue is only the misspelled public parameter name, and it leaks into every call site that uses named arguments.

I'm renaming the parameter itself rather than adding an alias or a deprecated overload. This is a composable inside the app, not a published library, so a clean rename is simplest. Inside this file the parameter declaration, its use in the button, and the preview call all need updating. Callers in other screens probably pass `onInviteCLicked =` by name too. Those stop compiling until they are renamed, so the compiler will find them for me. No test beyond a successful build seems necessary, because wiring and behaviour stay the same.